The spacing decoration that pads the bottom of a RecyclerView's last item does not compile. It names RecyclerView's nested ItemDecoration and State types without qualifying them. It calls null-check and adapter names that do not resolve in this project. The class should build against the standard RecyclerView and Kotlin runtime APIs, so lists that use it get their bottom spacing again.

The class extends a bare ItemDecoration and takes a bare State in getItemOffsets. The file imports only androidx.recyclerview.widget.RecyclerView, so those two names probably do not resolve. The null checks go through CommonUtils.checkNotNullParameter, and the adapter is typed as androidx.recyclerview.widget.f, which is an unclear name that probably is not a real adapter type here. I will qualify the nested types as RecyclerView.ItemDecoration and RecyclerView.State. The checks will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name, the same way the binding classes I am fixing alongside do it, so it reads the same across files. The adapter becomes RecyclerView.Adapter<?>, which is what parent.getAdapter() returns.

The logic stays as it is. A null adapter means the view is not the last item. Otherwise the view is last when getChildAdapterPosition(view) equals getItemCount() - 1. One edge case is a view being removed, where the position can be NO_POSITION (-1). That only matches when the item count is 0, and that case is left alone. A test should check that bottomSpacing is applied only to the final adapter position, and that a null adapter adds no offset.